The mini snippet badge's gradient border loses any alpha or colour filter set on it once its bounds change. The paints rebuilt for the new size come back fully opaque and unfiltered, so a faded or tinted badge suddenly shows at full strength. Alpha and colour filter should persist across bounds changes until they are set again.

Today setAlpha and setColorFilter on MiniSnippetBadgeGradientBorderDrawable only walk the current gradientLayers and update each Paint. When the bounds change, the list is refilled with new stroke Paints carrying the radial gradient shader and stroke width, but nothing about alpha or filter. The doc comment even admits this. So any fade animation or tint applied before a layout pass is silently dropped. The cause is that the drawable keeps no state of its own for these values.

I'll hold the last alpha, defaulting to 255, and the last ColorFilter, defaulting to null, in fields on the drawable. The setters record them and still update the existing paints. The paint-building code applies them to each new Paint. The alternative is to recompute alpha from the paints themselves, but that fails when the list is empty before the first bounds set. The doc comment needs rewording. A test should set alpha and a filter, change bounds, then check that every rebuilt paint carries both. It should also cover setting them before any bounds exist.